The theme-colour binding for the most-posters member item, like its sibling item bindings, does not line up with the current data binding base class. Its constructor and field-change callback use the old argument orders, and it cannot accept its `colors` variable through the generic variable-setting path. It should compile against the base class and support generic variable assignment.

Today `ItemMostPostersMemberBindingImpl` calls `ViewDataBinding.mapBindings(root, 19, null, sViewsWithIds)` and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class it extends now expects `mapBindings` with a leading component argument ahead of the root view, and an `onFieldChange` that takes the object before the field id. It also probably requires a `setVariable(int, Object)` implementation, which this class lacks. With those mismatches the class is out of step with its base, and generic binding code cannot push the theme colours in by variable id.

I'll pass `null` as the new leading argument, since the class has no binding component. I'll swap the `onFieldChange` parameters and leave its body returning false. I'll add a `setVariable` that routes id 8 to `setColors`, casting to `ThemeColors`, and returns false for any other id. The slot count of 19 stays. The sibling bindings get the same treatment. A test should check that `setVariable(8, colors)` returns true and applies the colours, and that an unknown id returns false.